In the network interceptor, the local holding the incoming request's body is named `request1`. The name suggests a request rather than a body and is easy to confuse with `request`. It should be renamed so that the common-parameter and sign merging logic reads clearly, with no change in behaviour.

Inside the POST branch, the interceptor reads `request.body` into a local called `request1`. It then branches on that body's content type and length. When the content type is null and the length is at most zero, it replaces the body with the url-encoded common form carrying `ts` and `sign`. When the subtype is `x-www-form-urlencoded` and the length is positive, it goes on to merge the sign into the existing body string. Every check in both branches reads off `request1`, which makes it look like a second request object rather than the original body. That gets more confusing because `requestBody` and `formBody` sit right beside it.

I'll rename it to `originalBody`, which also sets it apart from `requestBody`, the body being rebuilt. This is a pure rename of the local within its scope. The conditions, comparisons and branches stay exactly as they are, and nothing outside this block refers to the name. A test only needs to confirm that the same requests still produce the same outgoing bodies in both branches.